The loading-bar drawing and nearby code in SpriteLayer are hard to read. Sizes are written as repeated `2 * (1)` terms. The bar's vertical size is named as if it were a width. The interior length has an unclear name. The buffer setup has a null check that can never fail. The `getPercent` parameter name also doesn't match the one used by the tile-layer override. I'd like this section tidied so a maintainer can check the bar's geometry at a glance. The drawn bar must stay exactly as it is, pixel for pixel, and the percent behaviour must not change.

The loading-bar method works out `loadBarLength` as three quarters of the canvas width, then centres the bar and places it just above the bottom edge. It draws a white outer rectangle, a grey highlight on the top and left, and a black shadow on the bottom and right. Then it fills a grey background and a coloured portion scaled by `percent`. The shadow offsets are written as `2 * (1)` plus one. That makes the shadow coordinates very hard to check. The height is called `loadBarWidth`, which reads like the long axis. `loadBarLength2` says nothing about being the interior length.

My plan is to fold the constants by hand and rename things, not restructure the drawing. `left - 2 * (1) + 1` is `left - 1`. `top - 2 * (1) + 1 + loadBarWidth + 2 * (1)` is `top + height + 1`. The right-hand x, `left - 2 * (1) + 1 + loadBarLength + 2 * (1)`, is `left + length + 1`. The top of the right shadow line is `top - 1`. The outer rectangle simplifies to `left - 2, top - 2, length + 2, height + 2`. The interior fill keeps the same `(innerLength * percent) / 100` formula, with `innerLength = loadBarLength - 2`. So the existing comment still holds: 50 percent of a 178-pixel interior fills 89. I'll rename `loadBarWidth` to `loadBarHeight` and `loadBarLength2` to `innerLength`. I considered pulling the constants out into a helper, but a straight rename and fold keeps each call easy to compare against the old arithmetic.

In the capacity setup, `visibleSprites = new Layer[capacity]` never yields null, so the following `!= null` guard is dead code. I'll assign `visibleCapacity` unconditionally inside the `capacity > 0` branch. A capacity of zero or less still leaves `visibleSprites` null, as its comment says. I'll rename the `getPercent` parameter from `elapsedTime` to `step` to match the TileLayer override, which loads in steps. Parameter names don't affect overriding or callers, so nothing else has to change for that. The TileLayer, Layer and TextBlock cleanups in the same pass are separate renames and simplifications and don't touch this file's behaviour.

The key thing to pin down is that the output is unchanged. A test should render the bar on a 240-pixel-wide canvas at a few percent values, such as 0, 50 and 100. It should compare every drawRect, drawLine and fillRect argument, or the resulting pixels, against the current output. It should also check that a positive capacity sets both `visibleSprites` and `visibleCapacity`, and that a non-positive capacity leaves them unset.